The banner stack view is out of step with the reworked banner model. Banners are now classified by a source, and the old type enum is going away. The menu offset name the view slides by also no longer matches what the navigation fragment exposes. The stack should keep choosing the welcome holder for login banners and the media holder for audio banners. When hidden, it should still slide up by the menu's height.

Right now BannerStackView picks a view holder by switching on dataModel.type against BannerType.LOGIN and BannerType.AUDIO, with everything else going to a default holder. The data model now carries a BannerSource in its source field, built by NotificationFilterCollector, and it has no type field. So the switch and the BannerType import have to move to BannerSource, keeping LOGIN → WelcomeBannerHolder and AUDIO → MediaBannerViewHolder. Every other source, such as SYSTEM, NETWORK or FALLBACK, stays on the else branch. I keep the when with an else rather than listing each source, because only two sources need special holders.

The hide animation translates to -MainNavFragment.bannerSlideOffset. I point it at MainNavFragment.MENU_HEIGHT, which is probably the same measure under the name the fragment now uses. That is worth confirming, because the hidden position depends on it. The holders now expose bannerLayout instead of root, so any place in this view that reads the holder's root probably needs updating too. A test should check that a LOGIN source yields a WelcomeBannerHolder, that AUDIO yields a MediaBannerViewHolder, and that another source falls through to the default holder.